Opening a campaign's interaction from the action list (action 9) goes through a view-model method named submitRsvp, though it only loads the interaction's details so they can be opened. Nothing is submitted. The name misleads readers and callers. It should be named for what it does.

Right now NotificationViewModel.submitRsvp(int) fetches the interaction by id through getInteractionDetailsById. On a successful response with data it sets interactionDetails, and the fragment reacts by opening the interaction. Otherwise it posts a toast error, a NoContentException for an empty or failed response or an ErrorEvent for a throwable. Its own doc comment already calls this opening the interaction, the same step as the interaction list's start. The RSVP name suggests a write that never happens. ActionListFragment's action 9 branch calls it with the InteractionDetailsModel's id.

I'll replace it with openInteraction(int) and give it the same fetch-and-publish behaviour, then point the action 9 caller at it. Other callers of submitRsvp still need a search before the old method goes away. Since behaviour stays the same, tests should confirm that action 9 still fills interactionDetails and opens the interaction, and that a failed lookup still shows the toast.